The widget test and preview code has leftover clutter. It has an unused java.time.Duration import and a tiny text-bitmap helper that only one assertion uses, which hides what that assertion compares. In the preview tool, the collection adapter carries a widget host around only to get a context. The goal is leaner, more direct test support code, with identical behavior.

In RecorderWidgetTest, the private helper text(s, color, size) just calls BitmapUtils.createTextBitmap with host.app and a fixed trailing 100. The later assertion on method_text already calls createTextBitmap inline with a different argument count, so the two checks read inconsistently. The helper's name also hides that hard-coded 100. I'll inline the call into the name_text assertion, with the same "Deep Work", 0xB589CD, 18 and 100, and drop the helper. The Duration import is probably unused, so it goes too. This does not change what the test compares.

In StartApp, CollectionAdapter holds a WidgetHost only so that getView can pass host.app to RemoteViews.apply. The parent ViewGroup already has a context, so parent.getContext() works and the host field and constructor parameter can go. The one construction site must drop its host argument. One edge case: parent.getContext() may differ from host.app, for example if the grid is inflated with a themed context. That is probably fine, or even more correct, for preview rendering, but the generated PNGs deserve a quick look. The existing test should keep passing unchanged.